The friend room list fragment still calls APIs that the rest of the main-page module is dropping. It warms up media through the beauty-mode service on pull-to-refresh, and it builds its view model through an older helper call. The list screens need one consistent way to pre-connect media before a refresh, and this fragment should match the date list so the shared base class keeps compiling and behaving the same.

Today the base fragment builds its view model with ViewModelHelper.create. In the refresh listener it resets mOffset to 0, clears mIgnoreUids, and then calls onRoomListRefresh on BeautyModeService before requesting the list from IDateData. DateListViewModel does its own warm-up through BeautyModeService.prepare. The same effort is moving DateListViewModel's refresh path over to ToBMediaApi's preConnectLbs. So the refresh hook in this fragment should call that method too. Both list screens then warm the media connection the same way, and nothing in this module still imports BeautyModeService.

I'll switch the import to ToBMediaApi and call preConnectLbs at the same point, after the reset and before the IDateData request. That keeps the order of resetting, warming up and fetching as it is now. I'll also change the view model lookup to ViewModelHelper.getViewModel. I still need to check that it returns an instance for the given fragment and class the way create did. If it reuses an existing instance, the offset and ignore set would carry over, but the refresh path resets both anyway. The ignore set still goes out as a new list, so the clear on the next refresh won't touch a request already in flight. A test should check that a refresh calls preConnectLbs exactly once, with mOffset at 0 and mIgnoreUids empty before the date-data request goes out.